Photo album items get the wrong last-update time when it is parsed from a date/time string. The stored timestamp lands on the wrong year, and the month is one off. The parsed time should match the calendar date and time written in the string, so that item times display and sort correctly.

setDataTime splits the string on a space into a date part and a time part, then splits each on colons. It passes the six integers straight to Date.UTC. But Date.UTC expects the year as an offset from 1900 and the month counted from zero. A string starting with a four-digit year and a one-based month is therefore read as a year far in the future and one month later than written. The fix is to subtract 1900 from the year and 1 from the month before the call, leaving day, hour, minute and second as they are. The doc comment should also stop saying the fields go to Date.UTC as written. Rewriting this around Calendar or a date formatter would be cleaner, but it would change the error behaviour the comment documents: ArrayIndexOutOfBoundsException for a missing part and NumberFormatException for a non-number. So I keep the minimal arithmetic correction.

Month 12 becomes 11 and month 1 becomes 0, both valid. The unused `now` local is untouched. Callers or stored values that relied on the old offset probably need a look. A test should parse a known string and compare lastUpdateTime with the expected UTC millisecond value, including a December date. It should also check that the two exceptions still occur.